FullScreenChromeClient uses unclear, single-letter helpers to hide and show the system bars when a web video goes full screen. Its state holder for the file-chooser flag is an opaque type, so the code has to reach into a field and cast it to MutableState<Boolean>. This is hard to read and fragile: a wrong cast only fails at runtime, and nobody can tell what the API-level branches do. I want entering and leaving full screen to work as it does now, with the flag held in a properly typed Compose state. The class should be readable and type-checked.

Today, when the custom view is shown, the client builds a controller with g_2(window.decorView). It then picks l0_2, k0_2 or i0_2 by SDK level: 35 and up, 30 and up, or lower. On enter it calls a(), and on hide it calls d(). Given the context, these are hide and show of the system bars. The orientation is then set to sensor landscape on enter and portrait on exit. The file-chooser path sets composeStateHolder?.b through an unchecked cast to MutableState<Boolean>. None of these names say what they do, and the cast is an unchecked promise about the type.

AndroidX already covers this. WindowCompat.getInsetsController(window, decorView) hands back a controller that handles the API-level split inside it. So I can drop the three-way branch and call hide or show with WindowInsetsCompat.Type.systemBars(). I prefer this to keeping the branch with clearer names, because the library already tracks platform differences. The val sdk line is no longer read by the replacement, though I may leave it. I also type composeStateHolder as MutableState<Boolean>?, which makes the unchecked cast unneeded, so the write becomes it.value = true. That matches how other UI code in this package now holds plain MutableState<Boolean> values instead of opaque holders.

Whatever assigns composeStateHolder must now pass a real MutableState<Boolean>, so every caller needs checking. The old com.google.android.play.core.appupdate and app.compat.insets imports go away. One thing to watch: the old enter path may have set a system-bar behaviour, such as swipe-to-reveal, that plain hide() doesn't set. That deserves a look on devices below 30 and at 35. A test should check that onShowCustomView hides the system bars and sets landscape. It should check that onHideCustomView shows them again and sets portrait. It should also check that the file-chooser callback returns true and flips the held state to true.